When the gift list first binds its rows, the currently selected session gift sometimes shows the yellow highlight even while its lock mask is on. A locked gift should keep the unselected look, so users do not think a gift they cannot send is selected.

In getView, the highlight for the current session gift is gated on !thumbMask.isShown(). isShown() is true only when the view and all its ancestors are visible and the view is attached to a window. A row being built or recycled inside getView is usually not attached yet, so isShown() returns false even when the mask has just been made visible. The highlight background and yellow price and name colours then go onto a locked gift. I could use getVisibility() on the mask instead, which is what the GiftScroller fix does. But getView already holds the local flag gone that it uses when deciding on the mask. Gating on that flag ties the highlight to the same decision, not to view state read back afterwards.

The name gone is unclear, so I still need to confirm that it is true exactly when the mask is displayed, and that it is set for every branch before this check. GiftScroller already checks getVisibility() != VISIBLE instead of isShown(). A test should bind the current gift once locked and once unlocked, with the row detached. The locked row must keep the unselected background and colours. The unlocked row must get the select background and the kk_ffd630 text colour.